The balance screen can only load its data once, when the view model is created, and a month's mutations only reload when a new month is selected. The screen (for retry) and tests need to trigger the initial load and a specific month's fetch directly.

Right now `BelvotraBalanceViewModel` calls `loadInitialData()` in its setup. That function starts two independent coroutines, one for the profile and one for the range. `getMutationBelvotraBalance(year, month)` runs only through the `liveMonthMutation` source on `liveBelvotraBalanceMutationState`. Both functions are private, so a retry action or a test cannot re-run them. I will make both public and leave their bodies as they are. `getMutationBelvotraBalance` still resets the state to Idle before loading. A failed first load can then be retried, and a single month can be fetched without pushing a value through the LiveData source.

The `CallbackObserver` wiring also has to change. Its callback probably now receives an untyped `Any?`, so I cast the value to `MonthMutationUiModel` inside the lambda. That cast throws if the source ever emits null or another type. It is acceptable only because `liveMonthMutation` should carry month models and nothing else. The new range model's `monthList()` builds those month models from the end date back to the start date.

Tests should pin down four things:
- A direct call to `getMutationBelvotraBalance` goes to Idle, then to the loaded state.
- Selecting a month still triggers a fetch for that year and month.
- Calling `loadInitialData()` again reloads both the profile and the range.
- `monthList()` returns months latest first, including a year boundary, and returns an empty list for malformed dates.